Several Robolectric tests that open a detail or player page first start the home screen by hand. Each copy does this a little differently: some idle, some wait for the strategies, some do neither. Tests such as UserCenterActivityTest should all get a home screen that is ready the same way, so they stop being flaky and stop drifting apart.

Right now UserCenterActivityTest builds HomeActivity with Robolectric and drains getNextStartedActivity to throw away the home screen's own start-up jumps. It never waits for the server strategies to be stored. DownloadHelperTest does wait: it polls StrategyDatabaseHelper for "SecurityDKey" up to 50 times with a 100 ms idle each time. Other tests only idle a fixed 1500 or 2000 ms. So whether the media-path key is there before JumpManager sends the test to the detail page depends on which copy a test carries. That probably makes some tests pass by timing.

I'm pulling the stronger version into one AppSession.home(): build and set up the home screen, poll for the SecurityDKey strategy, drain the started activities, and return the activity. Every caller then does the same thing, including this test, VideoActivityTest, AudioDetailFragmentTest and the others. Two things need care. The drain loop must run after the wait, because jumps that start during idling would otherwise leak into getNextStartedActivity for the detail page. The wait is bounded, so a missing strategy only costs time and doesn't hang the test. The test should still open detail 1005 from the real intent.